The task-list building code in DailyObserveActivity is hard to read because its local variables have meaningless or misspelled names. The parsed template list is temp1, the cycle step in the day, week and month fill methods is craete, the weekday values are d4 and d2, the preferences editor in saveArray is mEdit1, and the log-row click handler uses intent1 and string. Rename these locals so each name says what it holds, with no change in behaviour. The date-stepping logic is subtle, and clear names would make it much easier to review and maintain.

The method that turns the template JSON into ItemRecordVo entries parses it with Gson into a local called temp1. It stores that list in this.TemplateInfos and then calls temp1.get(0) many times. It reads the id, illName, start and end dates and the item list from it, and passes it on to each fill method. A reader has to work out that temp1 is the list of parsed TEMPTemplateInfo objects and not some temporary string, especially since the raw JSON parameter is already called temp. I want to call it templates so the plural type shows in the name.

The three fill methods, fillItemRecordByDay, fillItemRecordByWeek and fillItemRecordByMonth, share a local named craete. This looks like a misspelling of something, and what it means is unclear. What it actually holds is item.getCycleValue(), forced to 1 when it is 0. That value is the step between occurrences. It is a number of days in the daily loop, a multiplier of seven days in the weekly loop, and a count of months added to months in the monthly loop. cycleStep fits all three uses, so I will use that one name everywhere rather than a different name per method. A shared name also makes the likeness between the loops easy to see.

In the weekly method, d4 holds the weekday parsed from appendValue[i], and d2 holds DateUtil.getWeekOfDate(date3) for each of the next seven days. I will rename them weekday and dateWeekday. The comparison is Integer == int, so Java unboxes the Integer and compares by value. Renaming does not touch that: the types stay Integer and int and the == stays as it is. The inner bound j < 7 and the parse also stay as they are.

In saveArray, mEdit1 becomes editor. The calls putInt("Status_size"), remove and putString for the "Status" + i keys, and the final commit, all stay the same. In the item-click handler for case 3, intent1 becomes logIntent, and string becomes logId, the "id" value read from the row map. The extra keeps the key "id", and the target is still DailyObserveHealthLogActivity. I will leave the field this.TemplateInfos alone even though its capitalisation is odd. It is a field, so other code may read it, and renaming it would spread the change beyond these methods. The scope here is local variables only.

Edge cases are only about correctness of the rename. Every reference has to move, including the temp1 that is split across lines in the itemRecordList assignment and the temp1.get(0) arguments. The new names must not clash with anything already in scope. templates, cycleStep, weekday, dateWeekday, editor, logIntent and logId need checking against the other locals and fields in their methods. The comments that talk about stepping and cycle values still read correctly afterwards. Because every name is local, no other file should need changing, though a project-wide search is cheap and worth doing.

Since behaviour must not change, a test should pin down output that would catch a slipped reference. Feed a fixed template JSON with daily, weekly and monthly items into the builder. Include a cycleValue of 0 to cover the fallback to 1, a multi-day appendValue for the weekly case, and a date range that starts after the template start. Then assert the exact list of ItemRecordVo dates, plus SQLConstants.currentTemplateId and currentTemplateName. For saveArray, check that Status_size and each StatusN are written and that commit's result is returned. Running these before and after the rename should give identical results.